The image search scroll collector is declared against coroutine types with unclear names rather than the standard flow collector and continuation types. It should use the standard types, like the other paging collectors, so it plugs into normal flow collection and reads clearly.

Today ImageSearchScrollCollector holds snapshotList, gridState and canLoad, and implements kotlinx.coroutines.flow.h_2. Its emit takes a kotlin.coroutines.c_2 continuation, casts the incoming value to Number, and compares the resulting index against a grid position threshold, which may trigger requestSearch. The logic is fine. The problem is the signature: h_2 and c_2 are unclear names rather than the standard FlowCollector and Continuation. LoadMoreCollector and MemberSearchLoadMoreCollector are moving to the standard types at the same time, so this class needs to match them.

I'll change only the implemented interface and emit's continuation parameter type, and leave the body alone. Writing an adapter around the odd type would add indirection without fixing the declaration. Other places that build or pass this collector probably need a look to confirm they expect the standard type. A non-Number value still throws ClassCastException, as before. A test should collect an integer flow through the collector and check that requestSearch fires only where the threshold comparison allows.